The editor page classes keep their toolbar combo boxes and page settings in fields with meaningless names. The keyboard layout, font family and font size combos are told apart only by a numeric suffix. The four margins and the page width and height use one- and two-letter names, and a comment is needed just to say which margin is which. This makes the margin and page-format dialogs easy to wire wrongly and the key controllers hard to read. The fields should have descriptive names in both the new-page and opened-file editors, and every caller should be updated. Behaviour must stay exactly as it is now.

Today `new_page` holds three public combo boxes. `jtx` is built from the three layout names "TB-Phonetic Layout", "Unijoy Layout" and "English Layout". `jtx1` holds the supported font families, or is empty when `static_data.instance.supported_font` is null. `jtx2` is built from `getFontsSize`, an array of the strings "1" to "60". Page geometry sits in six `Integer` fields: `xx`, `yx`, `zx`, `wx`, `x` and `y`. These default to 10 for each margin and to 450 by 700 for the page. The javadoc has to spell out that `xx` is top, `yx` left, `zx` bottom and `wx` right. That comment is the real symptom: the names carry no meaning.

The margin dialog makes the risk concrete. Its fields are ordered Right, Left, Top and Down, so they seed from `wx`, `yx`, `xx` and `zx` in that order. `CetiEditorKit` then takes them as `xx, yx, zx, wx`. One wrong letter would silently swap two margins. `getFontsSize` reads like a method, and `x` and `y` look like coordinates rather than page width and height. I want to rename them to `layoutCombo`, `familyCombo`, `sizeCombo`, `fontSizes`, `topMargin`, `leftMargin`, `bottomMargin`, `rightMargin`, `pageWidth` and `pageHeight`. With those names the mapping comment reduces to the defaults.

I am choosing a plain rename over wrapping the margins in a small value object or hiding the combos behind accessors. The combos are public fields read directly by `keyController`, `O_keyController` and the tests. A pure rename keeps every read and write identical and carries no risk of changing behaviour, and a later restructuring can build on clearer names. While I am here I will drop the fully qualified `javax.swing.JComboBox` and use the simple name. `JCheckBox`, `JToolBar` and the other Swing types are already used unqualified, so the import is probably already there, but I should confirm. I will leave the raw `JComboBox` type in `new_page` as it is. Adding generics is a separate change.

The edge cases are about names, not logic. The single letters `x` and `y` are the worst case. I need to check that every use I rename is really the field and not a local or parameter inside one of the many anonymous listeners. The margin dialog already has locals `top`, `left`, `bottom` and `right`, and the new field names do not clash with them. `fontSizes` stays `final` and is still assigned exactly once in the constructor, so definite assignment is unaffected. `keyController` and `O_keyController` implement `Serializable` and hold a page reference. If anything ever serialized page objects, changing field names could matter, so that needs a look, though it probably is not used that way.

Other code has to move in step. `open_page` declares the same set of fields, with separate `Integer` declarations, and must be renamed identically, including its font-reset path that sets the size combo to index 24. `keyController` reads `page.jtx` to choose between phonetic, Unijoy and pass-through. `O_keyController` reads `np.jtx`, and its class javadoc names `np.jtx`, so that text should follow. `EditorTest` and `EditorToolsTest` call `setSelectedIndex` on `jtx` and need the new name. I will also search for any other reference to these fields in the project.

For tests, the existing typing tests already pin the behaviour that matters: index 0 is phonetic, index 1 is Unijoy with its dead-key handling, and index 2 passes keys through. After the rename they should pass with only the field name changed. A useful addition would open the margin dialog and check that the Right, Left, Top and Down fields show the right, left, top and bottom values. Another would check that the size combo sits at index 24 ("25") after the default Rupali font is applied.